Toast calls across the app pass a bare 0 as the duration to showToast, for example in EventGetMoneyHistoryCallback. Readers can't tell what 0 means without looking up the Android constants. These calls should name the short toast duration explicitly, with no change in behaviour, so the intent is readable and consistent everywhere.

In EventGetMoneyHistoryCallback.onSuccess, the parsed EventAccountHistoryBean drives three outcomes. A null result shows "网络异常". A null errinfo calls showIncomeList. Any other errinfo is shown as a toast. Both toast calls pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. So this is a readability fix, not a behaviour change. Defining a project-level constant or a one-argument showToast overload would also work. But using the framework constant directly keeps the existing showToast signature and call sites intact, and anyone who knows Android recognises it.

This needs an import of android.widget.Toast here. The same sweep applies to the other showToast callers with a 0 literal, such as the coach, venue, pk, dynamic and user screens, each getting the import where it is missing. A test only needs to confirm that the branches still toast the same messages with the short duration and that showIncomeList still runs when errinfo is null.